Pull-to-refresh on the notifications screen does not show the app's shared loading indicator that other screens use while data reloads. The refresh should show it, then restart from the first page, clear the current items and load the feed again.

Today onRefresh calls owner.onRefreshStarted(), resets mPage to 1, clears mNotificationList and tells the adapter how many rows went away, then asks the presenter for that page with getNotifications. I want the fragment to use the shared loading path instead. BaseFragment gains showLoading, hideLoading and showMessageRes, each delegating to baseActivity and doing nothing under a non-BaseActivity host, so the listener can simply call owner.showLoading(). The presenter method is now loadNotifications, and the fragment's fields become page and notifications, so the listener follows those names.

I keep the existing order. The size is read before clear() so notifyItemRangeRemoved reports the real count, and an empty list skips the adapter call entirely. setRefreshing(false) still runs right away because the shared indicator replaces the swipe spinner. Someone still needs to check that the presenter hides loading on both success and error. A test should cover a refresh with items and one without. It should check the removal count, that page is 1 and that loadNotifications(1) is called.